The message center fragment no longer builds against the shared fragment base class. The base class now probably exposes the inflated layout binding under a different field name, and the screen still reaches every view (title bar, edit containers, pager, refresh layout, tab icons, buttons) through the old `binding` name. Other fragments in the app are moving over at the same time, and this one needs to follow. The wanted outcome is that the message center compiles and behaves exactly as it does now: tab switching, edit mode, mark-read and delete, refresh, and the immersive status bar.

`MessageCenterFrag` extends `BaseFragment` with a placeholder view model and its layout binding type. Every view access in the class goes through an inherited field called `binding`. This covers `selectTab`, which moves `viewpagerContainer` without animation, and `exitEditMode`, which restores the title bar, hides the edit title and bottom bar, re-enables swipe and pull-to-refresh, resets `pageTitle` and posts the current page to `readCount`. It also covers every listener in `setupListeners`, the observers that enter edit mode and react to selection changes, the pager setup with `setSaveEnabled(false)` and the adapter, and `initImmersionBar`, which hands `topContainer` to `ImmersionBar`.

The neighbouring fragments I am updating in the same pass (`ExecutableSceneFrag`, `CreateSmartFrag`, `AutomationFrag`) all switch from `binding` to `viewBinding`. That strongly suggests the base class now names its binding field `viewBinding`, so `binding` probably no longer resolves here. I still need to confirm the exact field name and its visibility in `BaseFragment` before relying on it. Those other files also pick up renames in other APIs, such as the popup builder, `getHouse()` and the title bar's `tvTitle`. This fragment uses none of those, so its only required change is the field reference.

The simplest fix is a mechanical rename of every `binding.` use to `viewBinding.`. I could add a local alias or a private getter that returns `viewBinding` under the old name. That would shrink the edit, but it would leave this one fragment inconsistent with the others and hide the real field name from anyone reading it later. Re-inflating the layout locally is out of the question, because the base class owns inflation and lifecycle. So I rename directly and change nothing else: no view IDs, no listener logic, no observer wiring.

The edge cases are about lifecycle rather than naming. The rename does not change when the binding is valid. The `closeUpdateEvent` fragment-result listener and the `markReadResult` observer still touch `pageContainer` and `viewpagerContainer` whenever they fire. Any assumptions about the view being alive at those moments stay exactly as they are today. The anonymous inner classes (`OnPageChangeCallback`, `OnRefreshListener`, `ThrottledClickListener`) read the field through the outer instance. That works as long as `viewBinding` is an accessible field inherited from the base class, which is the point I still have to check. `tintTab` takes plain `ImageView`s, so it needs no change beyond its callers.

Beyond this file, every other subclass of `BaseFragment` that still says `binding` will fail the same way, so I should search the project for leftovers. A quick project-wide search should catch them, but a full compile is the real proof. Layout-included views reached through nested bindings may also need their inner names checked, as `CreateSmartFrag` shows with the title bar. This fragment uses no such nested access.

For verification, the main check is that the module compiles. After that, I want a behavioural check on the message center. Tapping each of the three tabs should switch pages and tint the matching icon. Entering edit mode should hide `titleBar` and disable swipe and refresh. The selection count should update `pageTitle`, the `deleteMessage` alpha and `readDesc` between the count and empty states. Tapping complete should restore the normal state. A pull-to-refresh should stop spinning when the child posts its close event. A simple instrumented test that launches the fragment, drives the pager and edit mode, and asserts those visibilities and texts would lock the behaviour in against later refactors of the base class.